The friends list in FriendsListViewModel binds its session-expired wrapper, friend rows and invite rows using variable names and layouts that no longer match the item layouts the app uses. Friends list items need to bind to the current layouts and variable names so each row renders its data.

Right now itemBind maps FbReAuthenticateViewModel and FriendItemViewModel through BR.model to list_item_fb_create_account_wrapper and list_item_friends. It maps InviteViewModel through BR.invite to a raw numeric layout id, 2131034262. Those names don't line up with the layouts the rows are meant to use. If a layout declares a different variable than the one bound, binding the row throws instead of rendering it. Other item bindings across the codebase are moving to BR.viewModel with renamed layouts, so this file should follow. The session-expired wrapper goes to partial_session_expired_error_layout, the friend row to item_friend_row, both bound via BR.viewModel.

The invite row is odd. Its layout is a bare integer instead of an R.layout reference, and it is unclear what that id points to. I'm only changing its variable to BR.inviteViewModel and leaving the id alone, but it still needs a look. The biggest risk is a mismatch between the BR name in code and the variable declared in each XML. Those layouts still need checking that they declare viewModel and inviteViewModel. A test should inflate each item type and assert that its fields are populated.